The BZC fragment test stops short on the after-class test rank. It checks only that the rank button opens AfterClassTestRankListActivity with the test's id as an extra. It never confirms that the screen ranks that one test rather than the overall board. A wrong source would still pass. The test should open the screen and check the ranking it shows, using data where the per-test leader differs from the overall leader.

Today the test loads complete.html with warehouseIdGoup=7 and calls RankFunction. It then asserts only the started activity's class name and that "extra.source.id" is "7". That pins the intent but not the behaviour. If AfterClassTestRankListActivity ignored the source id and fell back to the overall BZC ranking, the assertion would still hold. The fixture needs a test whose ranking disagrees with the overall one. My plan is to point the page at warehouseIdGoup=203, where 小明 leads that test while 小红 leads overall. The fake server data probably needs that test seeded, which I still need to check.

I drop the extra-string assertion and launch the intent with AppDriver.start. Then I wait on rv_activity_rank_list_list until its adapter reports 2 items, so the load has finished before I read anything. Two things are checked. The signed-in user's own rank in tv_activity_rank_list_my_rank reads "第1名", and the first row's name is "小明". Together they separate a per-test board from the overall one. The file also needs the RecyclerView import.